The presenter and view callbacks used in the login screen have names that describe teacher lookups: queryTeacherByTel, queryTeachers, onTeacherByTelResult and onTeachersResult. In practice they perform phone login and third-party platform login. These misleading names make the login flow hard to follow. They should be renamed so that the presenter, the view interface and the activity describe login by phone and login by platform.

Today LoginActivity starts a phone login by calling presenter.queryTeacherByTel. UserPresenter posts a TeachersRequest with the tel set, and the flag is always "1", to ApiUrls.SIGN_URL. The platform login path calls queryTeachers with an openId and loginType, which become other_id and other_type and are sent to OTHER_TEACHER_LOGIN_URL. Both responses come back through UserView as onTeacherByTelResult and onTeachersResult. The activity casts the response to TeacherResponse and stores phone and password. So these methods sign the user in, yet their names describe queries, and that hides the flow. I am renaming them to loginByTel and loginByPlatform, with matching callbacks onLoginByTelResult and onLoginByPlatformResult. This is a pure rename. Request building, URLs and response handling stay as they are. I am also updating the Javadoc comments, one of which names the other method.

UserView, UserPresenter and LoginActivity have to change together. If any one of them is left behind, the build fails, and the @Override annotations will catch a callback I miss. I still need to search for any other implementer of UserView or any other caller of the old presenter methods. The behaviour does not change, so no new test logic is needed. The existing login flows should still store phone and password from the response.